Robolectric tests that need a logged-in user have no shared way to sign in against the test server. Each test would have to repeat the login request and the session setup. The tests need one helper that logs in for real and leaves the app in the same logged-in state that signing in through the UI produces.

TestServer currently starts the local server, pumps the main Looper while it waits, and exposes the server log. It does nothing about authentication. Screens behind login read the token, uid and nickname from JPrefreUtil, so a test can only reach them by doing a real login first. I'll add a static login(context, mobile, password). It calls the app's own ServiceHttpsApi contract login with "android" and a fixed test IMEI, parses the body into User with Gson, and writes the token, uid, nickname, phone number and password into JPrefreUtil. I'm copying what LoginActivity stores, though I still need to check that the field list matches it exactly.

I'm not driving LoginActivity through the UI because that would be slow and fragile. Writing fake preferences without calling the server is also out, because the token has to be one the server actually issued. The call runs synchronously with execute(), so it shouldn't be called on the main Looper. If the body is null or the login fails, the helper throws, and that is acceptable for tests. A test should check that after login the stored token is non-empty and matches the returned User.